The chat test helper carries a mainScreen() pass-through that only forwards to AppSession.mainScreen(). It also has imports left over from network-state setup it no longer uses. Tests should open the main screen the same way everywhere, through AppSession. The helper should keep only what is specific to chat: signing in, other users and the chat list.

ChatTestSupport exposes mainScreen(), which returns AppSession.mainScreen() and nothing more. That gives tests two ways to open the same screen. The new contact-picker and profile tests already call AppSession.mainScreen() directly, and so does the new start-chat test, even though it uses ChatTestSupport for signIn, otherUser and openChatList. The helper's doc comment says to open the screen before signing in, and that ordering now sits with the caller's own AppSession.mainScreen() call. I am removing the wrapper rather than keeping it as a convenience, so there is one entry point.

The file also imports ConnectivityManager, NetworkCapabilities, Shadows, ShadowNetworkCapabilities and BooleanSupplier. The helper probably no longer uses any of them, but I still need to confirm nothing in the file references them before deleting them. Other callers of ChatTestSupport.mainScreen() elsewhere in the test sources must switch to AppSession.mainScreen(). The compiler will find any I miss. No new behaviour needs testing; the existing chat tests compiling and passing is the check.